The mod list screen's Volley request, listener and error types, request-queue call, multidex setup and loading-dialog construction go through short, unclear class and method names. Those names probably do not match the public APIs of the libraries the project depends on, so the screen likely won't compile against them. I want the screen written against the libraries' documented APIs, with no change in behaviour. It should fetch the mod list with a GET from the data address and show a non-cancelable themed "Please Wait / Loading New Mods" dialog. It should dismiss the loaders on success and on error.

In onCreate the activity calls c.o.a.k on the base context, sets up the RecyclerView and builds a loading dialog through SpotsDialog.Builder. The builder sets the context, the message "Please Wait\nLoading New Mods", cancelable false and the R.style.Custom theme. The fetch method builds a request of type m with method 0, which the comment calls GET, against AdManager.dataUrl. Its success listener is typed o.b_2 and implements a(String). Its error listener is typed o.a and implements a(t). The request is queued with d.a.b.w.o.a(...).a(...). What those short names stand for is unclear. I read them as Volley's StringRequest, Response.Listener, Response.ErrorListener, VolleyError and the Volley.newRequestQueue(...).add(...) call, and c.o.a.k as MultiDex.install. I still need to confirm that against the dependencies.

The fix is to name the real types: StringRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), and Volley.newRequestQueue(IoAllRwxef.this).add. MultiDex.install is called at the same spot with getBaseContext(). I keep the literal 0 for the method so the request is unchanged, even though Request.Method.GET would read better. The listener bodies stay as they are. On success, load is dismissed and the JSON is parsed. On error, both load and loadingDialog are dismissed.

For the dialog, I drop the builder and use the constructor that takes context, message and theme, then call setCancelable(false) myself. That is probably the form the SpotsDialog version in use offers, since the sibling screens IoGwtDownef and IoActivaef get the same constructor treatment. The message text, the Custom theme and the non-cancelable behaviour must survive. The dialog is still shown right after it is built.

Other files need the same treatment. The splash screen now fills AdManager.dataUrl from a string resource before the main screen opens, so this screen relies on that value being set. I should check that nothing else still refers to the short Volley or multidex names. A test should pin down four things: the request goes out as a GET to AdManager.dataUrl; both loaders close when the request succeeds or fails; the loading dialog cannot be cancelled by the user; and the dialog shows the same message.